The tooltip code in the auto gearbox block entity that shows the track seeker's live data is hard to read. The pattern-matched seeker is bound to a name that says nothing about what it is, and the speed value used for the braking start has a similarly unclear short name. Whoever next touches the station-approach or curve readouts has to decode these names first. I want the block renamed so its local names say what they hold. The tooltip text, the numbers it shows and the conditions under which lines appear must stay exactly as they are.

Right now the tooltip branch checks that the level exists, that a seeker position is set, that the seeker's dimension is either null or matches the current level, and that the block entity at seekerPos is a TrackSeekerBlockEntity with a track route. It binds that entity to a pattern variable named oSe2. It then takes the larger of planState.closingSpeed and planState.worldSpeed into a local called stv and feeds it to AutoGearboxLogic.liveApproachStart together with a target derived from visualInputRpm and with lastRatio. The result goes into stationRatioEnvelope with the track distance and 36.0, which gives the displayed cap. After that come the direction line, the polarity line and, when the next curve distance is finite and below 1000000.0, the curve line.

The code works. The trouble is that oSe2 and stv are opaque. The "2" suffix hints at an earlier binding that may have shadowed it, but no other binding shows up in this block. I'll rename oSe2 to seeker and stv to motion, since that value is the effective motion speed passed into liveApproachStart. Both names are local to the if statement, so this stays a purely local change. I considered pulling the repeated seeker getters such as getNextCurveDistance and getTrackDriveSign into locals. I'm leaving that out to keep the behaviour change at zero, including the number of calls.

Before renaming I need to check that no other variable named seeker or motion is in scope at this point in the method. A pattern binding named seeker would fail to compile if a field-shadowing local or another binding already used that name. Shadowing a field is legal, but I should make sure that reading it here doesn't confuse anyone. Every use inside the branch has to be updated: the track distance, the drive sign used twice, the curve distance used twice in the condition and once in the format, and the curve speed factor. The else branch doesn't refer to these names, so it needs nothing.

There is nothing new for a test to assert in behaviour terms. If tooltip tests exist, they should still see the same strings for a seeker with a route, with a drive sign of negative, positive and zero, and with and without a finite curve distance under the threshold. A clean compile plus those unchanged outputs confirms the rename.